The home markets list has fallen out of step with shared code. The currency repository's list flow can now emit "no list yet" before real data arrives, and the search-ranking helper no longer has the form the home screen uses. The home list should build again and stay in its loading state until real currencies arrive, not show an empty or broken list. Search ranking should stay as it is today.

Today `collectCurrencies` in `HomeMarketsViewModel` collects `currencyRepository.currenciesListFlow()` directly and treats every emission as a real currency list. With the flow's element type probably now nullable, that no longer holds. A null emission would either fail to compile or reach the mapping step as if it were data. I could map null to an empty list, but that would produce an empty loaded list and show "no markets" before the first fetch. It is better to drop null values at the source with `filterNotNull()`. Then the screen stays in whatever state it already has, and the `onStart` block still moves an `Error` state back to `Loading` on restart. The same filtering is needed in `NewMarketsViewModel` and `GetHomeSpecialLeverageUseCase`, which collect the same flow.

The search sort still calls `getSortWeight` as an extension on the symbol. The shared helper is now a plain function taking symbol, name, nameFa and the search text, the form `NewMarketsViewModel` uses, so the home call moves to that form. The arguments and the highest-weight-first ordering stay the same. A test should pin two things. First, a null emission followed by a real list yields a single list state, with no empty one in between. Second, ranking for a given search text matches the order produced before.